The match content list crashes when a row has neither text nor a picture, because its picture address is empty. Such a row should show the default placeholder image instead, so the contest page opens and the rest of its content stays visible.

In the branch that is not the HTML case, the adapter sizes `holder.pictureView` to `screenWidth - imageWidth` and passes `pictureString` straight to `Picasso.with(context).load(...)`. For a row with no text and no picture, that string is empty. Picasso rejects an empty path with an exception. A null path is fine: Picasso then shows the placeholder. So the fix is to pass null whenever `pictureString` is empty, and keep `R.mipmap.sdv_default` as the placeholder.

I could skip Picasso for that case and set the image resource directly. But a recycled holder may still have a pending request for an older address. Routing through Picasso with null probably cancels that request for the target, so a stale image cannot land later. A short comment will say why an empty address becomes null.

The existing contest test, which adds an extra menu entry, needs the last argument of its `openContest(openTab(5), 3, ...)` call raised from 3 to 4. A test should pin down that the page opens without error when a row is empty and that the row shows the placeholder.